The set-password fragment in phone registration declares a local MTPPassportRootAty variable by casting root and then never uses it, because the title setup casts root again inline. This dead local adds clutter and may trigger unused-variable warnings. It should be cleaned up with no change in behaviour.

In the view setup of MTPPhoneRegSetPasswordFragment, the code casts root to MTPPassportRootAty and stores it in mtpPassportRootAty. A few lines later it finds the title container through ResUtil.getId with boxTitleCenterAreaContainerResName and adds the view returned by setBoxTitle. That call casts root inline a second time and never reads the local. The simplest cleanup is to drop the local. The other option is to keep the local and use it in the setBoxTitle call. Since the cast happens at only one point of use, I prefer to remove the local and keep a single inline cast.

Removing it does change one thing slightly. A root that is not an MTPPassportRootAty now fails at the inline cast instead of a few lines earlier, but the error is the same ClassCastException. MTPActiationFragment's resetTitleView has the same pattern with an unused local named root that shadows the field, so I am cleaning that one up too. No test is needed beyond checking that both titles still render.